When a seek completes on a device playback stream and another seek is already queued, the observer does not run it. It reaches a `throw null` and the app crashes. Queued seeks should run one at a time, in the order they were queued, each starting when the previous one succeeds. Dragging the timeline several times quickly should end at the last requested position without crashing. The speed-change, play-finished and seek-success handling also has to keep working now that the plugin, presenter and player classes expose their state through accessors rather than direct fields.

In `PlayerObserver`, the seek-success branch, after logging the success, logs the size of `plugin.pendingTasks`. It then cancels the listener's pending seek dispatch and reads the task list, treating an empty list the same as no list. If any task is left, it casts the first element to `PendingSeek` and then executes `throw null`. So whenever a seek succeeds while another is queued, the app crashes. Nothing is ever dequeued, and the later seek never runs.

The fix is to treat the pending tasks as a FIFO of deferred actions. On success I take the head with `list.remove(0)`, cast it to `Function0` and invoke it. Removing the head before running it matters for two reasons. The same seek cannot run twice when its own success event arrives. And if the invoked seek queues more work, that work lands behind what is already waiting. I keep the order of the existing steps: cancel the dispatcher timer, then look at the queue. This way a stale timer cannot fire a seek at the same time as the one I start. An empty list still means "do nothing". I need to check that `getPendingTasks()` hands back the live mutable list and not a copy, or `remove(0)` will not consume anything. I also need to check that its elements really are `Function0`, since the `PendingSeek` cast suggests the element type is changing elsewhere.

The rest of the observer has to follow the owner classes' move to accessors, as `PlaybackSpeedController` also has to with `getPlayer()` and `getMediaWindow()`. The speed branch reads `observer.owner.getCurrentSource()` instead of `recordSource`. It still calls `setSpeed(event.nSpeed)` only when a source is present. The finished branch goes through `getPresenter()`. It now calls `resetSpeed()` and then `onFlags(true, false)` where it used to call `onPlayFinished()` and `updatePlayState(true, false)`. The listener comes from `plugin.getPlayer()`, and the cancel becomes `getDispatcher().cancelTimerTask()`. I should confirm these renamed presenter and dispatcher methods do what the old ones did. The unused `PendingSeek` import goes, and I import `List` and `Function0`.

I am not adding a loop that drains the whole queue in one go. Each seek has to finish before the next one starts. The success callback is the natural point to continue, so exactly one task runs per success event. That pacing is probably why the queue exists at all.

A test should pin down several things. With two queued seeks, one success runs only the first and leaves the second in the list. A second success then runs the second. A success with an empty list does nothing and does not throw. The dispatcher's timer is cancelled on every success. On the other branches, a speed change reaches the current source only when one exists. Playback-finished calls `resetSpeed` and then `onFlags(true, false)` on the presenter.